The switch track drawing depends on a path-measure holder type and a track-border-width constant kept elsewhere, which ties it to code it barely uses. I want the track drawing to stand on its own: callers can still pass the same arguments in the same order, and the border stroke is a fixed 2 dp scaled by density.

Right now SwitchTrackContent takes a PathMeasureHolder, stores it in a pathHolder field, and computes the border stroke from SwitchKt.trackBorderWidth times the density. In invoke I can account for the fill colour, border and mark colours, and the two FloatTransitions, but nothing I can find reads pathHolder, so the field is dead weight that only ties this class to the holder type. I will confirm that the rest of invoke never reads it. The stroke is the only place the class reaches into SwitchKt.

I drop the field but keep the constructor parameter, typed as Object, so call sites keep the same arity and order and need no edits. That beats removing the parameter and touching every caller. For the stroke I write 2 * s.getDensity(), next to the density-scaled radius of 2. I still need to check that 2 dp matches the old trackBorderWidth so the border looks the same. A test should draw the track at a known density and check the fill round-rect covers the full width with a 2 dp corner radius and a 2 dp border stroke.